The election full-content loader still calls the request API through the old shape: the `UserApiHolder.instance` accessor, `app.network` imports and an `onFail` callback. The request layer has moved on, so this loader needs to match the new API and keep compiling and behaving the same.

Right now `ElectionFullContentLoad` imports `RequestPolicy` and a top-level `requestFlow` from `app.network`. It calls `UserApiHolder.instance.execute` with `returnCanceled = true` and a cancellation predicate, and its failure handler is named `onFail`. The shared request code now lives under `request`. The call sites I'm moving alongside it in the news and UGC loaders call `UserApiHolder.execute` and `UserApiHolder.requestFlow` directly, and they take an `onError` callback. So this file has to follow, or it won't build.

I'll do the same minimal move as the sibling loaders: import `request.RequestPolicy`, call `UserApiHolder.execute` and `UserApiHolder.requestFlow`, and rename `onFail` to `onError`. I'll pass the boolean to `RequestPolicy` positionally, because the old parameter name no longer matches and the siblings pass it the same way. The request body still sends "news_id" to `getElectionDetail`, and the error path still posts loading false and a null result. A test should check that a failed request clears loading and posts null, and that a CancellationException is still handled by the predicate.